Each flag renderer's registration handler wraps its block entity type in a cast, usually a raw `BlockEntityType` cast, before handing it to `registerBlockEntityRenderer`. That produces raw-type and unchecked warnings and hides type mismatches. Renderers should register with properly typed arguments and compile cleanly.

In `FlagOfBratislavaRegionRenderer.registerBlockEntityRenderers`, the value from `FlagsThatRepresentModBlockEntities.FLAG_OF_BRATISLAVA_REGION.get()` is cast to raw `BlockEntityType` before it goes into `event.registerBlockEntityRenderer` with the `FlagOfBratislavaRegionRenderer::new` constructor reference. A comment justifies the cast as a way to fit the generic signature. Other flag renderers do the same, some with a parameterized cast such as `BlockEntityType<FlagOfAdjaraBlockEntity>`.

The raw cast turns off generic checking, so a wrong pairing of type and renderer would compile without complaint. I'd rather drop the cast and pass the registry entry directly, with its element type probably declared as the concrete block entity. That lets the compiler infer the renderer's type parameter. Keeping a parameterized cast would still be unchecked, so removing it is the better choice.

Whether the registry entries are declared with precise generics still needs a look. Once the cast goes, the `BlockEntityType` import becomes unused and the explanatory comment is stale, so both should be removed. The same cleanup applies to every flag renderer.

The real test is that the project compiles without casts and that each flag renders in-game as before.